The small modal dialogs that the macros and drawing tools open (the residue modification picker, the reaction target picker, the compartment name prompt and others) each build their own OK/Cancel row. Each also keeps its own "did the user press OK" flag and has its own rule for resetting that flag on show. The copies have already drifted apart in small ways. I want these dialogs to behave identically. Each showing starts as cancelled, closing the window counts as Cancel, OK is the default button, and a dialog can refuse OK on bad input. One place should define that behaviour.

SelectResidueModificationDialog extends JDialog directly. Its constructor turns off resizing and puts the label and state combo in a left-aligned FlowLayout panel. It then makes OK and Cancel buttons whose listeners set a private `ok` field and hide the dialog. It adds them in a BorderLayout, sets OK as the default button, packs, and centres on the owner. It overrides setVisible to reset `ok` to false whenever it is shown, and isOK reports the field. ReactionTargetDialog is essentially a copy of this. CreateCompartmentDialog does the same work differently: private ok()/cancel() methods, a window listener for closing, and its own name/size fields holding the result.

The cause is plain duplication. I am pulling the shared behaviour into a package-private abstract OkCancelDialog. Its constructor handles setResizable(false). A layOut(center) method builds the button row, sets the default button, packs, and centres relative to getOwner(). It also keeps the `ok` field, the setVisible reset and isOK. OK calls an overridable apply() and closes only when apply returns true, so the compartment dialog can keep its validation. The residue dialog just uses the default apply, which returns true, because its combo is read after closing. I prefer a base class to a helper that builds a button panel. The `ok` flag and the setVisible override belong to the dialog itself, and a helper would still leave each class declaring them.

There are two edge cases. The window close button does not run the Cancel listener, but the setVisible reset already leaves `ok` false when the window is closed. Also, layOut must run after center is filled, because it packs. For this dialog the constructor calls it last. The public surface of the residue dialog (getInstance, isOK, the getter for the chosen state) stays as it was, so callers should not need changes. The remaining dialogs that repeat this pattern still need converting the same way, and their callers need a look wherever they relied on fields such as the compartment dialog's cleared name.

A test should check the following. A showing that is closed through Cancel, or through the window, leaves isOK false. OK sets it true. Reopening the singleton starts false again. The selected state is still returned as a Modification STATE_ value after OK.